The composable getter getNeutral700WhenDarkElseNeutral500 in CommentColors opens and closes its group through the opaque composer methods W and Q. Those names are unclear and tie the code to an unreadable API. It should use the composer's readable replace-group API, with the same pairing behaviour.

Today the getter calls $composer.W(505529781) on entry and $composer.Q() just before returning the colour. Between them sits an optional trace block that starts only when ComposerKt.isTraceInProgress() and closes with traceEventEnd. The doc comment says the start group and its Q() call must stay paired on every path. Nothing in the method says what W and Q mean, which makes that rule hard to check or trust. The rest of the code being reworked here passes the composer to named methods, though some of it still wraps the composer in the opaque l_2.of. So I plan to call startReplaceGroup with the same key, 505529781, and endReplaceGroup at the same point.

Keeping the key and the position of both calls unchanged keeps group identity stable, so no other call site's slot layout shifts. The trace block stays as it is, inside the group. I'll update the comment to name the new pair. A test should render the getter in both dark and light themes, with and without tracing active, and confirm the composition completes without a group-stack error. It should also confirm the returned Long still matches Neutral700 or Neutral500. Other generated getters in this class probably use the same W and Q pair and still need a look.